The older survive game drops frames and sometimes gets stuck. The spawner, the timer's boss spawn and the touch handler all add to the enemy, boss and bullet lists while the render thread walks them, so frames are lost at random. A gun 1 or 2 bullet that overlaps two targets can be removed twice, and that frame is lost too. Resuming sometimes pauses the game instead. The final score is saved only if the loss screen finishes drawing. Errors vanish without a trace. Lists should change only between frames, and a bullet should hit once. Resume should always unpause. The score should be saved every time.

Today three threads touch the same plain ArrayLists. The spawner Runnable adds two Enemy objects and an EnemyRed each pass. The timer branch that fires when seconds reaches 60 adds a boss. The touch path calls saveammo, which adds shots. Meanwhile run iterates those lists every frame in testCollision and the draw and update steps. An add during that iteration throws ConcurrentModificationException, and run's catch-all swallows it, so the frame just vanishes. The catch is an empty block, so nothing is ever logged. Each frame already runs while holding the surface holder's lock. That makes the holder the natural monitor for the writers too.

I will wrap the three enemy adds in synchronized (mSurfaceHolder), and the same for the minute/boss block and the saveammo call in the touch handler. In the spawner, only the adds sit inside the lock. The random sleep stays outside, so the render thread never waits on it. I could switch to CopyOnWriteArrayList or a concurrent queue instead. But testCollision and the update code remove through Iterator.remove, which copy-on-write lists do not support. So one lock taken by every writer is the smaller and more honest fix. The paused spin in the spawner stays as it is. The boss block holds the lock a little longer, but it runs once a minute.

testCollision has a second way to lose frames. After a gun 1 or 2 bullet hits an enemy, ballIterator.remove runs, but the loop then moves on to the red enemies, the bosses and the bonuses with the same bullet. A second hit calls remove again and throws IllegalStateException. I will label the outer loop and continue it right after each removal: the enemy and red-enemy hits for guns 1 and 2, the boss hit, and the bonus hit. Gun 3 removes its bullet only on a boss or bonus hit, so it still passes through enemies and red enemies and can hit several of them, as before. A removed bullet now scores one kill only.

onmResume flips mPaused instead of clearing it. If it runs when the game is not paused, it pauses the game instead. That probably happens because resume can come from more than one place. Setting mPaused to false is what the name promises. On the loss screen, the SharedPreferences write of "survive" sits after the resizing and drawing. If any of that throws, the score is never stored. Computing totalscore and committing it first makes the save independent of drawing. Both catch-alls should call printStackTrace, so the failures that remain show up in the log.

The same faults live in sibling code, so those files need matching changes. Dance has the same toggling onmResume and an empty catch. The newer GameManager needs its saveammo locked and its save moved ahead of the drawing. Its mSurfaceHolder must drop private so TimerClass can lock on it around the minute rollover. GameManagerSurvive needs the same labelled continue in its own testCollision. The test support's runLoop should accept any SurfaceHolder.Callback, so the older level screens can be driven too.

For tests, I want one that places two enemies and a gun 1 bullet at the same spot, calls testCollision while holding the holder's lock, and checks that the call does not throw, that only the first enemy is taken, and that the score rises accordingly. Another should run each older level screen, destroy its surface and create it again, and assert that mPaused is true after the destroy and false after the create.